Two bugs, both in the classic game and in the advanced game. First, if a game is paused while Simon is replaying the sequence and then resumed, switching to free play leaves the pads unresponsive. Second, an Accelerator best score is saved but never offers a submit. Pads should always respond in free play, and an Accelerator best should be submittable like the other speeds.

Right now, if the activity is paused while Simon is still playing back the sequence, something in the replay state probably survives the pause and resume. Pad input then stays blocked after the user picks free play from the mode dialog. The classic test shows that setBestScore with currentSpeed of -3 (Accelerator) stores the value under "Accelerator" but returns false, so no submit is offered. The fix is to clear the replay/input lock wherever a game is left or a mode changes, rather than special-casing free play's touch handler. setBestScore should also treat Accelerator like the other speeds.

The advanced activity (AdvancedActivity) needs the same fixes, because it probably has its own copy of this logic. To pin this down, the test starts a game, pauses and resumes through the controller, and opens free play via speedViewFrame and selectModeDialog. It then touches the blue pad and waits for blueLit. It then sets currentSpeed to -3 and asserts setBestScore(4) returns true. The classic tests change the same way.